The talent session presenter doesn't build cleanly against the project's RxJava 2 setup. Its observers, annotations, disposables and schedulers go through short names with unclear meaning (`ae`, `f`, `c`, `a.a.m.a_2.b()`, `a.a.a.b.a_2.a()`) instead of the standard RxJava 2 and RxAndroid types. Its three request methods and the ad callback also use names that no longer match what the session contract and view expect. The presenter should use the standard reactive types and the contract's current method names. Behaviour must stay the same: background fetch, main-thread delivery, and the same view callbacks on success and error.

The presenter has three request methods, `loadMonitorInfo`, `downLoadPdf` and `loadAdInfo`. Each calls one `ApiServiceImpl` endpoint and moves the work off the main thread with `a.a.m.a_2.b()`. It moves results back with `a.a.a.b.a_2.a()` and subscribes an anonymous `ae` observer. The observer's `onNext` receives an untyped `Object` and casts it to `MonitorBean`, `BooleanResBean` or `ToolsBean`. It then hands the result to the view only when one is attached. `onError` logs and calls `view.initBackButton()`.

The naming is the problem. `ae`, `f` and `c` are unclear names standing where `Observer`, `@NonNull` and `Disposable` belong. The scheduler calls read the same way. The enterprise, tool and my-message presenters are being moved to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()` alongside this one. This file should match them so the whole module depends on one consistent set of reactive types.

The method names are the second issue. Every request method carries `@Override`, so it has to match `TalentSessionContract`. The contract's names are probably `loadMonitor`, `submitCheck` and `getTools`. The view callback for ads is probably `showTools`, not `showAdInfo`. `MyMessagePresenter` already exposes `loadMonitor` and `ToolPresenterImpl` already forwards to `showTools`, which supports that reading. I still need to look at the contract interface and every caller of the old names, since other files are changing too. Those callers are mainly activities or fragments that invoke the presenter and implement the view. They have to use the new names, or the build breaks.

I'm doing a direct one-for-one swap rather than reshaping the observers:
- `ae` becomes `Observer`.
- `@f` becomes `@NonNull`.
- `c` becomes `Disposable`.
- The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`ToolPresenterImpl` uses `Observer<Object>`. Here I keep the raw `Observer`, which gives the same erased behaviour. Typing the streams properly, or storing the `Disposable` for cancellation, would be a larger behavioural change that this task doesn't ask for.

The edge cases stay as they are:
- The casts in each `onNext` still throw if an endpoint emits an unexpected type.
- `onError` still reports every failure through `initBackButton()`.
- The null-view checks are untouched.
- The debug log in `onAdReceived` still runs before the view check.

The `subscribeOn`/`observeOn` order must be preserved. The view is touched only inside the callbacks, so those callbacks must run on the main thread.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub `ApiServiceImpl`, or the way the presenter obtains it, and check five things:
- `loadMonitor` delivers a `MonitorBean` to `showMonitor`.
- `submitCheck` delivers a `BooleanResBean` to `onBooleanResult`.
- `getTools` delivers a `ToolsBean` to `showTools`.
- An error from any endpoint leads to `initBackButton()`.
- With no view attached, none of these callbacks fire.